After "save as" on the project detail screen, the screen should work on the new copy. Renaming should then rename that copy only, leaving the original untouched, and "add" should target the renamed project. A product with a blank polarity should not break any of this.

Today the detail test stops at "save as". At that point it checks that both "滤波副本" and "滤波" hold four products. It then expects the add button to set Constant.projName to "滤波", so the screen apparently stays on the original after saving a copy. I want the screen to follow the copy. Renaming it to "电源" should leave no "滤波副本" project, four products under "电源" and four still under "滤波". Add should then carry "电源". The app code behind save-as, rename and the add button probably needs changing so the current project name moves with each step. Which fields hold that name still needs a look.

I also set one of the four fixtures, the fourth one, to an empty polarity before saving the project. Rows with odd data then go through opening, copying and renaming too. The test should pin the product counts under every name after the rename, the missing old copy name, and the name used by add.